The screen walk-through that starts the app in a headless run stops at the login screen. It never gets past it, because nobody types credentials, so nothing after login is ever reached. I want a way to pass an account and password on the command line, in the form account:password, and have the walk-through enter them on the login screen and press the login button. It should then show what came back: the screen as it looks after the reply, and whatever user record got stored.

Today the walk-through in Start builds each activity with Robolectric and shows it. It idles the main looper for ten seconds and then follows the next started intent, for at most five screens. When it reaches LoginActivity no intent is ever started, because the fields are empty and the button is never pressed. So the loop hits the null check and breaks. To go further, something has to act as the user on that screen.

I'll read a system property, login, and only act when the current activity is a LoginActivity and the property is set. That way the plain walk-through behaves as before. I split the value on the first colon only, so passwords can themselves contain colons; a missing password becomes empty. I fill editUser and editPassword, then call performClick on btnLogin. The reply comes back off the main thread, so a single idle is not enough. I poll up to 100 times, idling the looper 100 ms and sleeping 50 ms, and stop early once peekNextStartedActivity is non-null. I use peek rather than get so the outer loop's getNextStartedActivity still sees the intent and moves on.

A wrong password may probably leave the app on the same screen with the picture code visible and no next activity. So after waiting I print the decor view either way, then list every UserInfo in the default Realm. For each one I print the account, name, department, and only whether a token is set, never its value. The new LoginActivityTest covers the real login path against the stub server: a refusal shows the code layout, and the right password plus code stores a user with a 32-hex token.